The chat message observers have numbered names, ChatMessagesObserver2 and ChatMessagesObserver3, that say nothing about what each one does. Anyone reading this file has to open each class to find out. The observers should carry descriptive names, and this file should keep working against them unchanged.

Right now this file imports ChatMessagesObserver2 twice, aliased as BusinessMessagesObserver and as UserMessagesObserver, and imports ChatMessagesObserver3 aliased as ItemMessagesObserver. The aliases hide the numbered names locally, but the classes themselves stay opaque. The first one forwards a GetChatMessagesResponse to a ResultCallback. Its comment says the view sees the error before the callback does, and neither is called when isContextAlive is false. The third one casts its result to GetChatMessagesResponse for its downstream. I am renaming them to ChatMessagesResponseObserver and ItemMessagesObserver.

Because of the aliases, the code in this file keeps using the same local names and its body does not change. Only the imports move. ItemMessagesObserver now matches its alias, so it needs no alias at all. The other two aliases stay, because one class still serves both the business and the user paths. Any other importers of the old names probably need the same edit, and I still need to search for them. A compile check is the real test here. Behaviour should stay identical, including the cast that throws ClassCastException on an unexpected type.